Composable node setup decides whether to rewrite a node's key hash by comparing the composer's remembered value with the current hash. That comparison is done through different equality helpers in different places: in this view it goes through `FocusComparisons.areEqual`, a focus-named utility, and other screens use `ObjectChecks.areEqual`. Generic equality should not depend on unrelated focus code, and the scattered helpers make the rule hard to audit. All of these sites should use one shared, null-tolerant equality check. The rule itself must not change: write on insertion, or when the remembered hash differs.

In `MediaItemView` every emitted layout node runs the same step after setting its measure policy and locals. It checks `composer.inserting || !FocusComparisons.areEqual(composer.rememberedValue(), <hash>)`, and only if that holds does it call `ComponentRegistry.applyKeyHash` with the node's hash and `keyHashSetter`. There are seven such sites: the outer node (`keyHash`), the box, the badge, the save and check nodes, the row and the label. The comparison helper is the only thing I want to alter. Everything around it, including the setter calls and the `applyKeyHash` arguments, stays as it is.

The need is consistency and dependency hygiene. A class named for focus handling is acting as the project's generic equality helper. Other composables doing the identical check reach for a different class: `SelectAllRow` uses `ObjectChecks.areEqual`. I want one equality entry point for this pattern, `DocumentVault.safeEquals`, so every key-hash guard reads the same way and nothing here depends on focus code.

I could instead replace each call with `java.util.Objects.equals`, or pull the whole check-and-apply block into a small helper that takes the composer, the hash and the setter. Both are reasonable, but the helper would restructure seven sites in this file and many more in others, which makes review harder for what should be a mechanical swap. Using `Objects.equals` directly would still leave call sites mixing styles. Swapping the single call at each site keeps the change easy to verify by eye, and a later refactor is still possible.

The semantics have to be preserved exactly. `rememberedValue()` returns an object that may be null or an empty sentinel on first composition. The comparison therefore has to tolerate null on either side and must not throw. The hashes are probably boxed integers when passed in, so the comparison has to be value equality, not reference identity. Otherwise unchanged hashes would look different and trigger a redundant `applyKeyHash` on every recomposition. I assume `safeEquals` is a null-aware `equals`, but I still need to confirm that before relying on it. The negation and the short-circuit on `composer.inserting` must also stay in place, so inserted nodes still get their hash without any comparison being made.

The same swap is needed wherever this guard appears. That covers `WeeklyReportComposable` (column, row and box), `StorageAndLinksContent` (several nested nodes), `FeedbackUtils` (base, tag and remove nodes), `SelectAllRow` (base and button), and further composables beyond these. Each file needs its import adjusted. After that I need to check whether `FocusComparisons.areEqual` and `ObjectChecks.areEqual` still have other callers before deciding whether either can be trimmed. I won't remove them as part of this.

A test should pin down four things. On first insertion, `applyKeyHash` is invoked for each node. On recomposition with an unchanged hash, it is not invoked. When the hash changes, it is invoked exactly once for that node. And a null remembered value leads to the write rather than an exception. A direct unit test of `safeEquals` on null/null, null/value and equal boxed integers would cover the core of that cheaply.